When several notifications with deep-link data are showing at once, tapping any of them can open the destination belonging to another notification, because each one's tap action gets overwritten by the latest. Each notification should open its own target, so users land where they expect.

Today, when a message carries data, createBackStackPendingIntent builds a TaskStackBuilder stack with the launch activity first and then the target via addNextIntentWithParentStack. It asks for the PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras and share a request code. So each new deep-link notification probably rewrites the extras of one shared PendingIntent, and older notifications end up pointing at the newest target.

I'll pass message.id in as the request code. That id already keys the notification itself, so a notification that replaces another with the same id also reuses and updates its PendingIntent, and different ids stay independent. I could make the intents unique through a data URI instead, but that would change the target intent itself. The main PendingIntent path is left as it is. A test should post two notifications with different ids and different data and check that each PendingIntent still resolves to its own target.